The documents screen and the sync-blocking flow still take the old form model. The rest of the app is moving to the newer form model. These screens should accept and work with that model, so that forms flow through without conversion or type mismatches.

DocumentsFragment builds its empty-board chips in updateChips, which takes a list of the old Form type. The sync pieces are typed to Form in the same way: SyncController keeps a Form? field, requestSync takes a Form, and Issue carries a Form?. SyncBlockingFragment's showSyncDialog also receives a Form?. Producers elsewhere are moving to Form2, so these signatures no longer line up with what reaches them. I could add a mapping layer from Form2 back to Form at each boundary. That only keeps the old type alive and duplicates data, so I retype the parameters, fields and imports directly.

The behaviour should not change. Chips are still rebuilt from scratch on each emission, so an empty list leaves the container empty. A null form still gives an empty title in the sync message. Any callers of requestSync and of the view model emissions that feed updateChips probably need updating too, and they still need a look. Any property accesses in the chip and dialog bodies also need checking against Form2's fields. A test should pin down that an empty list yields no chips and that a null form gives an empty title.